Java code cannot construct FinanceZenlaLin or read its PIN, because pinToConfirm is a value class. The same holds for other navigation destinations that carry value-class arguments. Java callers need a way to build these destinations and read their fields, so that they can navigate to them.

FinanceZenlaLin is a serializable data class. Its pinToConfirm property is of type PinCode, which is a value class. Kotlin hides the constructors and mangles the names of the getters that take or return value classes. So from Java the constructor cannot be called at all, and the getter has a name that Java cannot refer to in any usable form. The same problem shows up across the other destinations, such as TicketQrCodeValidation and TaxiRideSummary, and I want one pattern for all of them.

Making PinCode an ordinary class would ripple into every Kotlin user of it, so I keep it as a value class. I pin the getter name with @get:JvmName("getPinToConfirm"). I also add a @JvmStatic `of` factory on the companion that takes the raw IntArray and wraps it in PinCode. brameZaNavArgs is left as it is.

Tests should check that `of` builds an object equal to the Kotlin constructor's result. They should also check that serialization round-trips unchanged.